Several Robolectric test suites reset ButterKnife's one-tap click guard before they run, but each does it its own way: through a Debounce helper, a local reflective clicksOn, or inline reflection. The result is repeated code and uneven behaviour. All tests should reset the guard the same way, so clicks are never silently dropped.

Today this test calls Debounce.reset() from the login package before it starts the backend and signs in user 1001. Elsewhere, the attendance and invoice support classes each keep a package-private clicksOn that uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. MyTestSupport does the same thing inline through Class.forName. The guard needs resetting because it comes back up only on a main-looper message. A test that ends before that message runs leaves clicks switched off for the tests that follow. Because there are so many copies, new suites such as the OKR one would probably copy the code yet again.

I am moving one clicksOn into the shared TestUtil and having every caller use it, this test included. That lets me drop the Debounce import here. Whether Debounce itself is still used anywhere still needs a look. The new OKR tests rely on clicks coming through after earlier tests, so they should pass no matter what order the suites run in.